If a song's download is paused while its file is still transferring and the next song is started right away, as the song list's pause does, the paused transfer's end can be taken as a failure of the new song. It then gets retried or marked as an error. The next song should download once and finish normally.

Today pausing sets isCancelDownload and then cancels the transfer. The WHAT_DOWNLOAD_ERROR handler returns early while that flag is set, on the assumption that the cancel's error callback arrives before anything else happens. But FileDownloader's callbacks run on an OkHttp worker thread, and its pause comment says a cancelled transfer ends in the failure path with code 3. startDownload cancels any running transfer and then clears the flags. So a late onDowanloadFailured(3) from the old call can land after the flag is cleared and count against the new run.

A flag on the engine cannot tell whose failure it is. So I'll stop the failure at its source. In FileDownloader I capture the call locally, because the call field is reassigned by the next download. Both onFailure and the save-file exception path then skip reporting when that call is canceled. Here only the comments need updating so they stop describing the old ordering argument.

The test should use a deliberately slow server, pause the first song, and start the next one straight away. It should pin down that the next song reaches done, is requested exactly once, and ends with a 4096-byte file.